The ad adapters don't use one vocabulary for the preloader contract. One adapter calls its display callback `showAd` and its failure hook `notifyError`, another uses `onAdError`, and the loader's queueing entry point is `enqueueListener`. The naming needs to be the same everywhere, so this interstitial adapter matches the shared preloader interface. Mixed names make the contract hard to follow and break builds when the interface is updated.

Right now InterstitialAdAdapter2 overrides `showAd(ATInterstitial, SplashAdListener)` and `notifyError(int, String, SplashAdListener)`. It hands requests over to the loader through `loader.enqueueListener(this, listener)`. The interface these methods implement is being renamed across the adapters. Sibling adapters such as FullVideoAdAdapter, InterstitialAdapter and NativeAdHolder move to `show`, `reportError` and `enqueueShow`, and InterstitialAdapter also moves from `AdLoader`/`AdLoaderCallback` to `AdPreloader`/`AdProvider`. Because these methods carry `@Override`, this class won't compile once the interface changes unless it follows. I'm only renaming here. Inside `show` nothing changes: it releases the previous ad, bails out when the ad is null or not ready, and attaches the show listener.

I also need to update every internal call site, because the old names will no longer exist. There is the not-ready branch in `show` with code 12500, the `onInterstitialAdVideoError` callback that passes the formatted message, also with 12500, and the enqueue call after the optional `loader.cancel()` when `useCache` is false. `reportError` keeps its body as it is: it reports, releases the ad, and then notifies the listener if one is present. I still need to check this class's field and base-class references against the related changes, such as the `reporter` field rename. Tests should show that a null or not-ready ad reaches the listener's error path through `reportError` with code 12500, and that enqueueing still ends with `show` being invoked.